The pray time settings screen binds to the azan service every time a sound is played, and it never unbinds. Repeated plays stack up live connections, and leaving the screen leaks them. Each play should hold at most one binding, and that binding should be released when the view is destroyed.

Right now the play path calls context.bindService with a fresh AzanServiceConnection(entity) and keeps no reference to it. A connection I don't keep is one I can never pass to unbindService. So each tap adds another binding to AzhanService, and onDestroyView only calls super. The fragment probably leaks its ServiceConnection objects, and with them the captured entity and fragment state. The service may also stay bound longer than intended.

I'll keep the current connection in a nullable private field. Before binding a new one, I unbind the previous one, so only the latest sound's connection is live. In onDestroyView I unbind and clear the field. Bind uses flags 0, not BIND_AUTO_CREATE. I need to check whether unbindService can throw for a connection whose bind returned false. A test should confirm that repeated plays leave a single binding and that destroying the view leaves none.